The composable content lambda for our dialogs calls the Compose runtime through names that say nothing, such as `Il1iIlL1L`, `IliiL1LliI1i`, `IiIIL11IIlL1l`, `Il1LL1lLLIl`, `ilLLiIilIIl`, `RecomposeScopeImplKt.i1lLLiILI` and `Composer.Companion.i1lLLiILI`. Anyone reading or debugging the confirm, matching and version-update dialogs has to guess what each call does. I want these calls to use the standard Compose runtime names, matching the other composable files being cleaned up at the same time. No behaviour may change: the same dialogs, callbacks, caching and flags as today.

This class implements `Function2`, and an integer field chooses what it does. Cases 0, 2, 4 and the default pass `state`, `action`, the composer and a flag value into a dialog function. That flag value comes from `RecomposeScopeImplKt.i1lLLiILI` applied to 55 or 7. Cases 1 and 3 are gated on `composer.Il1iIlL1L(num & 1, (num & 3) != 2)`. Inside the gate, the code builds or reuses a `SetStateAction` keyed on whether `action` changed, and builds a `BillingClientCache` callback once per slot. It then calls `MatchingDialogContent` or `VersionUpdateDialogContent` with 48. When the gate fails, it calls `ilLLiIilIIl`.

Nothing is functionally broken. The problem is that the runtime calls are unreadable. From how they are used, the roles are clear enough. `Il1iIlL1L` decides whether the body runs. `IliiL1LliI1i` reports whether an input changed. `IiIIL11IIlL1l` reads the remembered slot and `Il1LL1lLLIl` writes it. `ilLLiIilIIl` skips to the end of the group. `Composer.Companion.i1lLLiILI` is the empty-slot sentinel, and `RecomposeScopeImplKt.i1lLLiILI` adjusts the changed flags. Their standard names are `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `updateChangedFlags`.

I will rename the call sites only and keep the structure as it is. One alternative is to rewrite the remember logic, but that risks changing slot order or keying. That matters here because the second remembered value in cases 1 and 3 depends on the order of `rememberedValue` reads. The `BillingClientCache` callback must also keep its current condition: it is created only when the slot is empty, and it ignores changes to `action`. I am also leaving local names such as `zIliiL1LliI1i` and `objIiIIL11IIlL1l` alone so the change stays mechanical. The comments that name the empty sentinel get updated to `getEmpty()` so they match the code.

Some details must survive exactly. The gate arguments stay `num.intValue() & 1` and `(num.intValue() & 3) != 2`. The `SetStateAction` discriminators 0 and 1 stay. The `BillingClientCache` discriminators 3 and 28 stay. The constant 48 passed to both content functions stays, and so do the 55 and 7 passed to the flag update in each case. Cases 1 and 3 check one input with `changed` and then compare against the empty sentinel using short-circuit `||`. That is fine here because there is only one `changed` call. The neighbouring files rely on `|` so that several `changed` calls all run, and that pattern does not apply in this file.

The same renaming has to be applied to the other composables that call these runtime methods. `StateButtonContent`, `ContentLayout` and `ComposeLambda` use the same gate, remember and skip calls. `ContentLayout` additionally uses sizing, padding, modifier and `ContentScale` members. The Kotlin `ComposeLambda` refers to the sentinel as the `Composer.Companion.Empty` property, not through the getter, and uses `changedInstance` and `collectAsStateWithLifecycle`. I will probably need to check the remaining callers of the old names across the project so nothing is left pointing at an identifier that no longer resolves.

Tests should show that behaviour is unchanged. Each case should still call the same dialog function with the same state and action objects. Case 0 and case 4 should pass the result of `updateChangedFlags(55)`, and case 2 and the default should pass the result of `updateChangedFlags(7)`. In cases 1 and 3, a recomposition with an unchanged `action` should reuse the same `SetStateAction` instance, and a changed `action` should create a new one. The `BillingClientCache` callback should stay the same instance across recompositions. When `shouldExecute` returns false, `skipToGroupEnd` should be called and no content function should run.